VouchersViewModel still depends on the older data.SdkHelper, while the rest of the app is moving its Pepper SDK access behind a repository in the Pepper support package. The vouchers screen should take that repository instead, so every screen goes through one abstraction for SDK calls.

Right now VouchersViewModel takes a data.SdkHelper and a LoadingManager in its constructor, null-checks both with Intrinsics.checkNotNullParameter, and keeps them in public final fields. The helper is the only tie between this presenter and the old data-layer class. To move it onto the shared repository, I change the field's type and the constructor parameter's type to PepperRepository, and replace the data.SdkHelper import with app.pepper.support.PepperRepository.

I keep the field and parameter name sdkHelper on purpose. The null-check message "sdkHelper" stays correct, and any code that reads the public field by name keeps compiling. A rename would grow the change for no gain. Things still to check: whatever builds this view model (a DI module or factory) now has to supply a PepperRepository. Every method called on sdkHelper elsewhere in this class probably exists on the repository, but I need to confirm that. A test should build the view model with a stub repository and assert that a null for either argument is still rejected.